The floating video window, the small overlay that keeps a client video playing over other screens, is not usable in the client build today. Pieces it relies on are missing or point to the wrong place: the events that ask it to pause or report a resume, and a way to open a list item's detail page from that item. The window should open over other apps when overlay permission is granted, play the video it was given, pause when asked from elsewhere, and, when its close button is tapped, stop its service and take its view off the screen. This behaviour should be covered by a test.

The floating window service already imports FloatVideoStateEvent, FloatVideoDetailStateEvent and an ActivityUtils, but the two event classes don't exist in com.drabetro.client.event yet. The service also points at com.drabetro.client.utils.ActivityUtils, while the ActivityUtils that has startDetailActivity is probably the one in com.drabetro.cloud.base. So the service probably doesn't build as it is, and nothing exercises it.

I'm adding both events as empty marker classes, since the service only reacts to their type. FloatVideoStateEvent asks the window to pause, and FloatVideoDetailStateEvent is posted when it resumes. I'm switching the import to the cloud base ActivityUtils and giving it a startDetailActivity overload that takes a NewsItemEntity. The overload builds DetailParams from mp, postId and contentType and returns false for a null item. A thin overload keeps the service's call site simple without putting the DetailParams mapping inside the service, and the existing DetailParams path stays the only place that decides the detail screen.

The test needs several pieces set up in Robolectric. ShadowSettings.setCanDrawOverlays(true) is needed, since the service probably checks overlay permission before adding its view. ShadowMediaPlayer needs MediaInfo registered for the stream URL, or preparing the player fails. The window is taken as the last view in ShadowWindowManagerImpl. The VideoView is found as the first child of videoplayer_frame, which depends on how the service lays things out, so that needs a check. Playback starts asynchronously, so I await isPlaying rather than asserting right after startCommand.

The test then pins down four things. Posting FloatVideoStateEvent on the default EventBus pauses the video and leaves iv_play unselected. This assumes the subscriber runs on the posting thread or the main looper before the assertion, which needs a check. Clicking iv_video_close makes the service stop itself. Destroying the service removes the window view from the window manager, so a closed overlay doesn't leak a view.